The My Page screen's binding class exposes its views under names that no longer match what the rest of the screen expects. The boost button and its group, the check-age button, the non-header group, the app bar, the progress bar and the included placeholder layout are all published under older, generic names such as profileButton, editButton, secondGroup, headerBinding and progressIndicator. Code that reaches these views by their current names (boostButton, boostGroup, checkAgeButton, notHeaderGroup, appBarLayoutMypage, progressBar, placeholder) cannot find them. The binding's public fields should carry those names, and the screen's behaviour should stay the same.

FragmentMyPageBinding declares one public final field per view, and its constructor copies each argument into the matching field. Several of these fields describe a role the view no longer has. profileButton and profileGroup hold the boost button and its group. editButton holds the check-age button. secondGroup is the group for everything outside the header. headerBinding is the binding of the included placeholder layout. appBar and progressIndicator are named more loosely than the rest of the screen's code names them. Anything written against the current names, probably the fragment and whatever sits on top of it, fails to resolve these fields.

I am renaming only the fields and leaving the constructor parameter names as they are. Those parameters are local to the constructor, and callers pass them by position, so renaming them would churn the signature and every call site for no gain. The assignments simply move to the new field names. I am leaving alone the odd pairing where recyclerView takes the galleryOrientation argument, separate from galleryRecyclerView. Its comment already explains it, and it is outside this rename. The fields keep their types, their @NonNull markers and their order, so each view still receives the same argument.

The subclass FragmentMyPageBinding2 uses headerBinding in four places. It registers it with setContainedBinding during setup, and its hasPendingBindings check returns true when the include has pending bindings. invalidateAll also invalidates the include, and executeBindings runs executeBindingsOn for it. All four have to switch to placeholder. If one is missed, the build breaks, because no field named headerBinding remains. The comments that mention headerBinding, including the note that invalidateAll must run last because it reads the include, should be updated too so they don't point at a field that no longer exists. Other users of the old field names still need a look. The fragment code, any view-state helpers and any tests that touch profileButton, editButton, secondGroup, appBar or progressIndicator all have to move to the new names together.

A test should pin down that the binding still compiles against its callers and that each renamed field holds the view it held before. For example, boostButton should be the button passed as profileButton, and checkAgeButton the one passed as editButton. For the include, it should confirm that placeholder is registered as the contained binding. It should also confirm that a pending binding on placeholder makes hasPendingBindings return true, and that a full invalidateAll also invalidates placeholder, so the include doesn't keep stale state after a rebind.